In the VIP intro pager setup inside MyCenterFragment, the local list of inflated intro pages is named with the "m" prefix, which this code uses for member fields. Anyone reading the pager setup, or the auto-advance lambda that wraps the page index, could take it for a field of the fragment and look for other places that touch it. Please give this local list a name that reads as an ordinary local variable. The pager should behave exactly as it does now: same pages, same adapter and same wrap-around auto-scroll. This is a readability cleanup only.

In the VIP intro setup, a local List<View> called mIntroPagerViews holds six inflated layouts, layout_vip_intro_small_1 through layout_vip_intro_small_6. It is handed to SimplePagerAdapter, and it is also captured by the turnAroundTask lambda. That lambda computes the next page as (curGuideIndex + 1) % mIntroPagerViews.size(). The "m" prefix marks a member field, so a reader scanning the lambda could think the size comes from fragment state that other code might change. In fact it is a local list that the adapter receives and the lambda captures, and nothing else uses. The fix I'm choosing is a plain rename to introPagerViews.

I'll rename it rather than promote it to a real field. Making it a field would widen its lifetime to the fragment for no benefit, because only the adapter and the lambda need it. Capturing it in the lambda already works, since the variable is effectively final: it is assigned once and never reassigned. The raw new ArrayList() is a separate wart, but I'm leaving it alone to keep this change a pure rename.

Three uses need the new name: the declaration with its six add calls, the SimplePagerAdapter constructor argument, and the modulo in turnAroundTask. A leftover reference would fail to compile, so the compiler catches anything I miss. I should still search the file for any other mIntroPagerViews. If a member field with that name exists, the old local was shadowing it, and the lambda's behaviour must stay bound to the local. No test should change its outcome. If one exists or gets written, it should check that the pager still gets six pages and that the auto-advance from the last page wraps to index 0.